Tapping the bottom-navigation tab that is already shown does nothing useful. When the user has followed links away from the tab's root, a re-tap should bring back the root page. When the tab already shows its root, a re-tap should not reload anything.

Right now ContentProgressCollector is built on ContentScreenCoordinator and listens to its progressLiveData. ContentInitializer, which actually owns the screen's tabs, only reacts to selection changes. It calls multi.selectPipeline for a newly chosen tab, and nothing handles a tap on the tab that is already active. I want the collector to run from ContentInitializer and listen to the bar's re-tap stream, tabResets. ContentInitializer then needs to expose contentTabBottomNavigationViewModel, navigationPresenter and tabPresenter. It also needs the pages, so the DI module has to pass pages = get() instead of the bare get<Multi2>() call. The collector body uses the shown page's view model, probably to scroll it to the top. I'm wiring it to ContentInitializer rather than adding more re-tap logic to the existing selectedTab collector. That way the existing ContentStateCollector and ContentProgressCollector shapes can be reused for selection and re-taps.

The root-versus-deeper decision depends on each pipeline's isActive. That should reflect the stack depth through contentStack.canGoBack instead of a flag set by hand. One edge case needs a look: drop(0) also handles the current value on subscription. I should check that no stale reset fires at startup. The test should pin both cases. At the root, a re-tap leaves lastLoadDataWithBaseURL as the same object. After following a link to "story", a re-tap loads "home" again.